In the 公盘预警 house warning list, every listing should show its price in its own unit: 元/月 for a rent (出租) listing and 万 for a sale (出售) listing. A rent price shown in the sale unit misleads the agent reading the list, so the list has to tell the two kinds apart.

The warning test follows up 张伟's listings 1 and 2, so 4 and 5 stay in the warning list. It checks only that the list says "共计：2个房源" and has two rows, so nothing pins down how each row renders its price. I want the two remaining listings to be one sale and one lease. Following up 4 and 5 instead leaves 1 (出售) and 2 (出租) unfollowed. The count assertions should still hold, with one row in houseListView and two in the warning listview, but I need to confirm that 1 and 2 still count as overdue.

In the app, the row binding probably sets housePriceUnit without checking the listing type. It should pick 元/月 for rent and 万 for sale. The test walks the two shown rows and tells them apart by title: the row whose title starts with 翠湖苑 must read 4500元/月, and the other must read 260万. Matching by title rather than position keeps the test independent of row order.